The download interstitial flow can get stuck or crash. A missing or non-numeric ad frequency value from the server currently throws and breaks the download path. When no ad network is chosen, or the GreedyGame SDK is not ready, the "ad is loading" state is never cleared, so no later loads happen. When a GreedyGame ad fails to show, the user is never returned to the close/finish flow. Every one of these cases should degrade gracefully.

Right now the download-ad loader calls Integer.parseInt on instance.getExtras().getAdFreqCount() with no guard, so an empty or malformed value throws a NumberFormatException and takes the whole path down. I'll wrap the parse and fall back to -1. I'd rather do that than add a pre-check, because the value can be null, blank, or junk, and catching the exception covers all three. I still need to check how the comparison against clickCount treats -1 so the fallback doesn't turn into always showing or always loading ads.

The loading flag is the second problem. isDownloadAdLoading gets set before the provider branch, but when none of the provider conditions match, nothing ever clears it. The same happens when loadGGInterstitial returns early because the instance is null or the SDK isn't ready. In both cases the flag stays true and every later load is probably skipped. Resetting it at those two exits fixes that. On top of that, GreedyGame's onAdShowFailed only logs an event, so the caller waiting on closeCallback just hangs. It should call onDismissed, guarding against a null instance and a null callback, the way a normal close would. Tests should cover a non-numeric frequency, the flag being reset when the SDK isn't ready, and a show failure calling onDismissed.